The splash startup coroutine pulls CoroutineLauncher from a package path that other launcher call sites no longer share. It also implements the raw Function2 type. It should use the same launcher import and typed Function2<Object, Object, Object> declaration as its sibling coroutine bodies, so the codebase compiles and reads consistently.

SplashStartupCoroutine is a SuspendLambda that starts every splash startup task as a sibling job in one scope and waits for none of them. It imports CoroutineLauncher from coroutine.scope, but the companion coroutine classes are moving to a single coroutines.CoroutineLauncher. If this file stays on the old path it probably no longer resolves once the old locations go away. It also implements Function2 raw, which gives unchecked warnings and doesn't match the other bodies.

I'm switching the import to coroutines.CoroutineLauncher and declaring Function2<Object, Object, Object>, exactly as BillListLoadScope, DraneRenLaunchCoroutine and the rest do. I'm not adding narrower type arguments, because invoke and create still take and return Object. The launch calls in the body still need a look, to make sure their method name matches what the shared launcher exposes. A test should check that all startup tasks are launched as children of the scope, without suspending.